The observer classes used when subscribing to requests carry names that do not match what they are. In the VIP screen's model, and in other view models, the Single result and the VIP-info Observable each end up with the other's observer name. That makes the subscription code misleading to read. Callers should use the correctly named observer for each kind of subscription, with behaviour unchanged.

In VipViewModel, the mapped product Single is subscribed with an observer built from a leading 0, a VipResultConsumer for index 0 and VipFunctions(2). That observer is currently typed ConsumerObserver. The VIP-info Observable from getUserVipInfo is subscribed with an observer built from a consumer, VipFunctions(3) and an ErrorPolicy for completion, and that one is currently typed ResultObserver. The same pairing of constructor shape to name appears in FamilyShareEditViewModel, so the two names look transposed across the project rather than misused in one place.

I am swapping the names at each call site rather than adding adapters or aliases, so each name belongs to one constructor shape. The arguments stay as they are, so the VipResultConsumer indices, the VipFunctions and ErrorPolicies.DEFAULT all reach the same code, and bag.add for vipObserver is untouched. Other modules also need their imports and types updated, including FamilyJoinViewModel, which moves to CallbackObserver. I still need to find every remaining user of these classes. The build should then compile, and a test should confirm that both the product and VIP results still reach the model's consumer with the right index.